The layout code of the new screens expects a shared helper that, while a node is being set up, records the composite key hash in the composition and then applies a value to the current node through a given setter. The layout code calls this step under several different names, and none of them exists today, so those screens cannot build or run. All of the names need to do the same thing.

Right now the mapper class holds static helpers such as checkParameterNotZero, but nothing performs this startGroupAndSet-style step. The layout code passes everything untyped. It gives the hash as an int, the composer as an Object, the value as an int and the setter as an Object. The helper therefore has to cast the composer to androidx.compose.runtime.Composer and the setter to Function2. It then calls updateRememberedValue with the hash, followed by apply with the value and the setter. The call order matters: the hash should be remembered before the setter runs.

The callers use many names for this step. I could rename every call site, but the new theme code already handles the same situation by exposing one local under several aliases. I'll follow that pattern: one real implementation, setKeyHash, plus thin aliases that all forward to it, so the behaviour cannot drift between names.

The casts will throw if a caller passes anything other than a Composer or a Function2. I still need to check that every call site passes its arguments in the order hash, composer, value, setter.

A test should use a recording composer and check three things: that the hash reaches updateRememberedValue, that apply then receives the same value and setter, and that every alias produces exactly that sequence.